The generated binding classes, such as ItemHomeFieryBinding, accept the binding component as a plain Object. This applies to the protected constructor, the deprecated inflate overloads and the deprecated bind overload. Callers can pass anything, and a mistake only shows up at runtime, if at all. These signatures should take the data binding library's DataBindingComponent type instead, consistently across all binding classes. Inflation should go through the library's public DataBindingUtil entry point rather than an internal helper. The API becomes type-checked and matches what the library expects, and callers who pass a proper component keep working unchanged.

Right now ItemHomeFieryBinding declares its constructor as taking an Object _bindingComponent and forwards it to super. The two deprecated inflate overloads also take an Object component and call ViewDataBinding.inflateInternal with R.layout.item_home_fiery, either with the given root and attachToRoot or with null and false. The deprecated bind overload takes an Object too and passes it to bind(component, view, R.layout.item_home_fiery). Nothing in these signatures says what kind of object the component must be, so the compiler can't catch a wrong argument.

I'll change the parameter type to android.databinding.DataBindingComponent in all four places and add the import. I'll also route both inflate overloads through DataBindingUtil.inflate, which is already imported and takes a DataBindingComponent, instead of the internal inflateInternal helper. That keeps the file on the library's public API. I'm not keeping Object and casting inside, because that would still accept wrong types silently. The explicit casts to ItemHomeFieryBinding stay, and so do the existing comments about the layout id and the unattached root. The null-root, attachToRoot-false overload still leaves attaching to the caller, and null components remain allowed through @Nullable. I should check that the superclass constructor and the static bind helper accept a DataBindingComponent, and that subclasses calling this constructor already pass one. A caller that passes a bare Object will stop compiling, which is the point, but it means I need to look at call sites across the project.

The same change has to go into the other binding classes, including ActivitySuggestionBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding, CaseOrganizationItemBinding and the rest, so the API stays uniform. A test should inflate each layout through both inflate overloads, with a null component and with a real DataBindingComponent, and check that the right binding type comes back and that attachment follows attachToRoot. It should also check that bind on a view from the matching layout returns the binding.